The notification code in MyReceiver has leftover clutter. A fixed notification ID is run through a pointless float round-trip, and sendToXiaoMi keeps an isMiUIV6 flag that is set but never read. Tidy this so the code says what it does, with no change in behaviour.

Right now the notification is posted with notify(Math.round((float)10000), myNotify). That always comes out to 10000, so the cast and rounding only hide a constant ID. I'll pass 10000 directly; the ID stays the same, so replacing or cancelling that notification behaves as before. In sendToXiaoMi, isMiUIV6 starts as true and the catch block sets it to false. Nothing later appears to read it, though I should check the rest of the method before I delete it. The catch path that sends the APPLICATION_MESSAGE_UPDATE broadcast with the count does not depend on the flag, so it stays as it is.

The same dead flag sits in MessageReciver's sendToXiaoMi, and its doc comment mentions it, so both need cleaning together. The doubled toString() calls in LoginActivity and BindPhoneActivity are the same kind of cleanup. There is nothing new to test; the checks are that it still builds and that notifications still post under ID 10000.